The position (Nd) implementation classes for the expression and type sorts are full of casts: every access to the stored term is cast back to the class's own term type, and every toJavaCode casts root() to BoxSpecificationNd before asking for its term. The casts only restate what the sort already says, they clutter each accessor, and a wrong term type only fails at run time. I want these classes to use their term and root directly with their proper types, with no change in behaviour: same child positions, same caching, same replace results, same toJavaCode and toString output.

Today each accessor in AndExpressionNd's Impl, such as e1(), e2(), replaceE1, replaceE2 and get, reaches the operands by casting _term to AndExpression. termExpression() casts term(), and toJavaCode casts root() to BoxSpecificationNd before calling term().toJavaCode. NotExpressionNd, EqExpressionNd, IdentifierNd, BasicTypeNd and WildcardAnyNd follow the same pattern. The casts exist because the shared base probably declares _term, term() and root() with a general type. One comment in NotExpressionNd even explains why its cast holds.

The cleaner fix is to let the types come through the base these classes already extend, JCS.TupleNd<AndExpression> and its siblings. If _term and term() are typed by that parameter, and root() is typed as the root position, every cast becomes redundant and can go in one sweep. I prefer this to routing everything through typed helpers like termExpression() or termType(). Those would only move the cast to a new place in each class, and every generated sort would carry the same boilerplate. Whether the base types really carry this through still needs a look in the shared JCS code, because these edits only compile if they do.

There are a few edge cases. replace(...) must accept the AndExpression that _term.replaceE1(t) returns, and it must still give back an AndExpressionNd. The sort check in AndExpression.replaceE1 stays where it is. The raw cast on path() in AndExpressionNd's toJavaCode is a separate matter, and I am leaving it alone. If a term of the wrong type could ever reach the constructor, the cast used to catch it at access time. Now it has to be rejected by the constructor's parameter type, and I will check that. BasicTypeNd also has a doubled cast in replaceChild0 that goes away.

Tests should show that nothing changed. get(0) and e1() must still return one shared object, whichever is called first. replaceE1 must still reject a term of the wrong sort. toJavaCode must still emit "JCS.BoxSpecificationNd( … )" followed by one .get(i) per path step. Beyond that, the main check is a clean compile of every affected sort.